The book rows on the shelf already have tests for their taps, their edit state and the section header's "more" link. Nothing yet checks the analytics show report a book row sends when it appears on screen. A row should be reported shown only when it newly appears, that is, when the previous visibility pass did not already include it. It should not be reported again on every pass while it stays visible. A test should pin this behaviour down, so that a change to the shelf does not quietly double-count impressions or drop them.

A book row holder exposes itself through viewExpose, which takes two maps: what the previous pass saw and what the current pass is collecting. My understanding is that the holder adds itself to the current map and writes a show event only when its book is missing from the previous map. That event probably carries the "20-1-1" id and the word "show". The existing tests in this class only cover rendering and taps. I still need to check in BookViewHolder how the map key is formed, because the test's last assertion depends on that key.

The test I want simulates two passes. In the first pass one row is exposed against an empty previous map. In the second pass the same row and a second, new row are exposed against the first pass's map. The right result is exactly two show reports: one for the first book from pass one, and one for the second book from pass two. The first book must not be reported again in pass two. Two distinct book ids, 110000 and 140000, keep the log lines easy to tell apart. The order of the reports also shows which pass produced each one. The current map from pass two should hold both rows, so its size should be 2. That confirms each row records itself even when no report is sent.

The hard part is watching the report. I could mock the reporter, but that means adding a seam in production code, and this change is meant to touch only the test. The reporter probably writes lines to a bilog.txt file under the application's external files dir "app/bi", possibly on a background thread. So the test reads that file, keeps only the lines that contain both "20-1-1" and "show", and polls until it sees two of them or five seconds pass. Checking the exact count catches the duplicate case. If an extra report comes in late, the count can still be 2 when the poll exits, so the assertion may miss it. That is a known limit of polling.

A small helper builds a rendered row from a BookShelfItem of TYPE_NET, reusing the existing activity, parent and Taps fixtures. I get the context from EvveZaApplication. The file may be missing at first, so the helper returns an empty list until it exists. I need to check that Robolectric gives each test a fresh external files dir, so log lines from other tests do not leak into the count.